Right now, AdConfigManager.get_ad_config() launches a coroutine on the main scope that does nothing, so the ad configuration is never refreshed from the server. It should fetch the current ad config for the logged-in user and store it, so the rest of the app sees server-side ad settings.

Today get_ad_config starts a MainScope coroutine on Dispatchers.Main with an empty body, so no request is made. I want it to call ApiFactory.getApi().get_ad_config_v2 with the user id from UserBiz.getUserId() turned into a string. If the response code is 200, I pass response.data to the existing saveAdConfig. I'm keeping the coroutine and dispatcher as they are, which means the suspend call relies on the API layer to switch threads. That should probably be confirmed.

I wrap the call in runCatching and take getOrNull, so a network failure or exception leaves the stored config alone instead of crashing. A non-200 code is ignored for the same reason. I am not adding the fallback to getAdConfig that the launch path uses, because here a failed refresh can just keep the cached value. One thing still needs a look: whether saveAdConfig handles null data when the code is 200. A test should check that it saves on 200, and that nothing is overwritten when the call throws or returns another code.